Callers currently reach string and number formatting through several scattered utility names: a separate number formatter for file-name sequence numbers, its own copy of the invalid file-name characters, and an outside empty-string checker. That makes the code hard to follow. Consolidate it so StringFormatUtils is the one place callers use for this, while keyword highlighting and sequence numbering behave exactly as before.

StringFormatUtils already holds INVALID_FILE_CHARS and padTwoDigits, which renders a value below 10 with a leading zero. Its keyword highlighting relies on textutils.StringEmptyChecker.isEmpty to return the content unchanged when the keyword is empty. Callers such as ProjectDataHelper and WorkFragment still go through NumberFormatUtils, for format and for INVALID_FILE_CHARS. I'll add a static format(int) to StringFormatUtils that simply delegates to padTwoDigits, so 7 becomes "07". Then callers can switch over without any change in output. A second padding routine would only invite the two copies to drift apart.

For the empty check I'll use media.view.CollectionUtils.isEmpty, which WorkFragment and ProjectDataHelper already import. I still need to confirm that it has an overload taking a String and treats null and "" as empty, the way the old checker did. Tests should pin down format for 0, 7, 10 and 123, and check that highlightKeyword returns the content untouched for both a null and an empty keyword.